The server-select screen should store the chosen server through the same data source that the other server screens use. The next screen reads the current server from there. Its tasks also need to compile against the view model's actual field names.

Today ServerSelectViewModel holds saveCurrentServer as a CurrentServerSaver. Meanwhile SendConnectedStateTask calls viewModel.localDataSource.save(server), and LoginTask calls viewModel.getServersUseCase. The view model has neither field. It exposes saveCurrentServer and findServerInteractor. The other server view models, OfflineServerViewModel and ServerListViewModel, both save the current server via LocalDataSource.save. My plan is to keep the existing field and constructor-parameter names and change only their type to LocalDataSource. Then the tasks call viewModel.saveCurrentServer.save(server) and viewModel.findServerInteractor.loadServers. I am not adding a second field, because the view model's fields should stay the single set the tasks reach through. The import moves from selection.CurrentServerSaver to app.domain.LocalDataSource.

The constructor signature changes, so wherever ServerSelectViewModel is built has to supply a LocalDataSource now. That wiring still needs a look, along with any other callers of the old type. A test should check that SendConnectedStateTask saves the server through the injected LocalDataSource before the router opens the next screen.